Several Robolectric tests repeat the same setup by hand. They each turn the device into a Sunmi P2 card terminal and bind its printer service. They each start the heartbeat service and wait for its socket. They each wait for the next activity start, type the activation code, and lay out a list to find a row. Upcoming tests for refunds and coupons need the same steps, plus reading a toast and the seed data's refund password and drink coupon. Each copy drifts on its own. Tests should be able to share these steps and values.

The shared driver already covers login, reaching the main screen, running a service, typing, clicking and reading a screen's text. Around it, each test fills in the rest by hand. SettledPushTest and StatisticalActivityV2Test both set the shop's cardMode to "1209" and set ShadowBuild's maker and model to SUNMI and P2-CH. Both also register the same woyou printer intent with a SunmiPrinter stub. SettledPushTest runs HeartbeatService and asserts that the backend's socketCount rises within 8000 ms. WechatLoginTest repeats the peekNextStartedActivity wait several times and types MAIN_DEVICE_CODE into the activation screen. It also carries private rows and row helpers for the shop list. Even the driver's own login and loginToMain spell out the wait and the activation steps inline.

I want one place for each of these steps, so I am adding small static helpers to the driver. These are a Sunmi P2 terminal setup, a printer binding, a heartbeat connection, a wait for an activity start, and an activation step. Then login and loginToMain call the new wait and activation helpers themselves. I keep the terminal setup and the printer binding as two calls rather than one. A test could want the Sunmi build without a bound printer, or the reverse. Splitting them costs one line at each call site. The seed data's refund password and drink-coupon code go next to the existing shop, manager and waiter constants, so upcoming tests refer to them by name.

Three reading helpers are new. Toasts come from ToastUtils with its own view, so the latest toast's getText is probably of no use. Instead I read the texts in the toast's view with the existing screen collector. For lists, a phone screen lays out only the first few rows. The old private helper in WechatLoginTest measured at 1920 px high. I measure at 1080 by 4000 so longer lists, such as coupon or refund records, get all their rows as children. Then the list's text is collected. The row finder takes the list's id and looks for a direct child whose collected text contains the wanted text. The old helper matched only tv_shop_name, and a helper tied to that id is useless for other lists.

There are edge cases. Matching on contains means a row whose text merely includes the wanted text, for example as part of a longer name, could match. The first such child wins, so callers should pass text that is specific enough. When nothing matches, the row finder throws an AssertionError that prints the list's whole text, so a failing test shows what was there. A list taller than 4000 px would still be cut off, which seems far beyond what the seed data holds. The heartbeat helper asserts inside the driver, so I need a static import of assertTrue there.

The callers then shrink. SettledPushTest, StatisticalActivityV2Test, PrintControllerTest and WechatLoginTest move to the helpers, and WechatLoginTest's private list helpers go away. Those setUps also stop calling closeAll, so I have to check that cleanup between tests still happens somewhere, probably in the driver or a shared rule. PrintControllerTest's Lakala setup moves onto a Lakala helper of its own, which needs a look in that class.

No production code changes, so the tests themselves are the check. The WechatLoginTest shop-pick test should still see exactly 2 rows in mRvShop after laying out the list, and tapping "示例门店" should still lead to MainActivity. SettledPushTest should still print the receipt once though the message arrives twice. The statistics print test should still reach the terminal printer through the shared setup. The activation path in loginToMain should behave as before.